Study view definitions, which are the layout sequences edited in the sequence protocol manager and matched when studies open, still store their modality as the old modality-group type. Most of the code around them has already moved to the newer modality type, where the groups are now named MG and UNKNOWN. This file needs to use that same type everywhere, so a definition's view can be passed straight to the selector, store and manager code without conversion or mismatched types.

Right now StudyViewDefinition holds its view as a ModalityType. That type appears in the final field, in both public constructors, in getView, and in the private static create factory. The short constructor fills in a random UUID and a false lock flag, then delegates to the full constructor. The surrounding code now uses NameFormatter. LayoutProtocolStore compares against NameFormatter.UNKNOWN. LayoutSequenceSelector and SequenceProtocolManager compare against NameFormatter.MG. The selector also now iterates the event bus entries as StudyViewDefinition and reads their steps and extra steps. So while this class stays typed on ModalityType, its view cannot be used directly in the same places the other code uses modalities.

I want to retype the field and every signature that carries it in one pass, rather than converting between the two types at getView. A conversion layer would leave two modality types alive in this class, and callers that compare with == against NameFormatter constants would silently stop matching. The UUID, the lock flag, title, description, match criteria, steps, extra steps, and the isSupported check do not change.

Every caller of the constructors, of create, and of getView has to pass or expect NameFormatter. That probably includes whatever reads and writes these definitions, and that code still needs a look. A test should build a definition with NameFormatter.MG, check that getView returns that same instance, and check that a definition made with the short constructor comes back unlocked with a non-null UUID.